The settings screen code is hard to read. The notification helper class has a numbered, meaningless name, NotificationHelper2, and the field that holds it is just "helper". In refreshSummaries, the locals are called str, stringArray through stringArray5, length2, length3, i2 and i3. None of these say what they hold: the version name, the temperature unit labels and values, the language names and codes, or the widget style names. Rename the class reference, the field and the locals so the code reads clearly. Behaviour must not change: the same summaries, the same map keys, and the same failure behaviour.

Right now AppPreferences keeps a NotificationHelper2 in a public field named helper and creates it lazily next to the Handler and the SharedPreferences. In refreshSummaries, a plain str holds the package versionName. The method then fills three lookup maps from resource arrays. tempUnitLabels pairs R.array.tempUnitValues with R.array.tempUnit. languageLabels pairs appLanguagesCodes with appLanguages. widgetStyleLabels keys each style name by String.valueOf of its index. The problem is only naming: stringArray2 and stringArray4 are the value or code side, stringArray and stringArray3 are the label side, and you have to trace every put to see which is which.

I'll point the import and field at the notification class's new name, BatteryNotifier, and rename the field to notifier. The class rename is part of the same renaming effort, and its definition file needs to change too. Other code that names NotificationHelper2, or reads this activity's public helper field, probably exists and still needs a look. The related renames elsewhere in this effort are widgetHelper to taskListAdapter, savedLevel to taskCount, and WidgetStyleAdapter's parameters. They are independent of this file, but they should land together so the whole project compiles.

I pick names by role, not by type. versionName, unitLabels and unitValues, languageNames and languageCodes, styleNames, and counts named after what they count. I could have kept i as the index in all three loops, since each i is scoped to its own for statement. I prefer i, j and k, so that while reading one loop it is never unclear which one I'm in. The existing comments stay, and they still read correctly against the new names. The note that both arrays must have the same length now reads naturally: unitCount comes from unitValues, so a shorter unitLabels array throws.

Edge cases stay exactly as they are, because only identifiers change. If getPackageInfo fails, versionName remains the empty string and the about summary shows the label alone. The single outer catch still means that the first exception, for example an ArrayIndexOutOfBounds from mismatched arrays, skips every summary after it. Each loop is still bounded by the value/code array length and indexes the label array with the same index, so a longer label array is silently truncated. Style keys remain "0", "1", "2" and so on, which still matches String.valueOf of the stored style. I must not swap which array feeds the key and which feeds the value while renaming. That is the one real risk in this kind of change.

The lazy creation in the setup code keeps its null check. If notifier is null, it builds a new BatteryNotifier, just as before. Nothing about when it is created changes.

A test should pin down that behaviour is unchanged. After refreshSummaries, tempUnitLabels maps each tempUnitValues entry to the tempUnit label at the same position. languageLabels maps each code to its language name. widgetStyleLabels maps "2" to the third style name. The about summary is the version string followed by the versionName. A build that compiles cleanly also confirms there are no leftover references to the old class or field name.